Callers that work with the loaders tracked by LoadProgressTracker have to know which numbered Slot2 constant stands for which loader, and that mapping lives only in the order the loaders are registered. This makes the code hard to read and easy to get wrong. We want each loader's slot reachable by the loader's own letter name, still the same objects and in the same values() order, so that code says which loader it means.

Slot2 today exposes only numbered constants, SLOT_0 through SLOT_25, built in a static block. SLOT_25, for example, is made with DefinitionStore.TYPE_2. LoadProgressTracker registers its loaders against these slots in values() order, O first and I last, but nothing in Slot2 records which letter goes with which index. Readers have to look the mapping up somewhere else. I don't want to rename or reorder the existing constants, because the numbered names and the values() order are probably used elsewhere, and changing the order would move loaders between slots. So I will add letter-named static final fields that point at the existing instances: SLOT_O is SLOT_0, SLOT_A is SLOT_1, and so on up to SLOT_I, which is SLOT_25. Because these are plain references, identity, equality and the category check that stops values from another category being stored all behave exactly as they do now.

The aliases must come after the static block that creates the numbered constants. Otherwise they would be read while still null during class initialisation. LoadProgressTracker and its callers can then switch to the letter names, and I still need to check them against the registration order. A test should check that each alias is the same object as its numbered constant. It should also check that walking values() gives the letters in the documented order, and that each slot's category matches the loader actually set into it.